The project builds more than one Moshi instance. MoshiAdapters keeps a public static one of its own, and callers such as the log config fetcher reach into it even though JSON handling is supposed to go through JsonUtils. Because of this, adapters or configuration added to one instance do not apply to the other, and JSON serialization can differ depending on which path a caller takes. All JSON work should run through one shared Moshi instance, and MoshiAdapters should stop exposing its own.

Right now MoshiAdapters declares `public static Moshi moshi = new Moshi.Builder().build()` and uses it in `toJson`, both for non-empty collections and for plain values. It also uses it on the read path, for list-typed parameters that are copied into an ArrayList and for the general `adapter(genericType).fromJson(text)` case. JsonUtils already has a `moshi` of its own, so there are two independent builders. Anything registered on one of them is silently missing from the other. I'm removing the field here and pointing every use at `JsonUtils.moshi`. I'm not doing it the other way round, with JsonUtils reading from MoshiAdapters, because JsonUtils is the general JSON entry point and MoshiAdapters is a narrower helper for binding values. The `Moshi` import then goes away.

The field is public, so every external reference breaks at compile time. That is useful, because the compiler points at each one. LogConfigFetcher reads `MoshiAdapters.moshi` to build its `Map<String, Object>` adapter and has to switch to `JsonUtils.moshi`. I'll search the rest of the project for any other references. What I still need to check is that JsonUtils' instance has no extra adapters or settings that change output for types this class already serializes. A test should round-trip a list, an empty collection (which falls back to the raw class adapter), and a plain object through `toJson` and the parse path, and confirm the results are unchanged.